The RTC connection-status switch in GameNewActivity branches on bare numbers (8193, 8194, 8196) for connect success, disconnect and failure. A reader cannot tell what each case means without looking up the SDK's codes, and a changed code would silently break the handling. The cases should read by meaning, with no change in behaviour.

The status callback in GameNewActivity switches on the literals 8193, 8194 and 8196. On 8193 it calls sendRtcConnectSuccess, cancels loadGameDialog and shows text_17. On 8194 it toasts text_18. On 8196 it calls showErrorHint with text_11. The numbers say nothing about their meaning. The same cleanup is going on elsewhere: MainActivity's remote-error codes are moving to RtConstants, and CloudGameActivity's event ids are moving to WhaleCloud constants. So I'll import RtConstants here and refer to RTC_CONNECT_SUCCESS, RTC_CONNECT_DISCONNECT and RTC_CONNECT_FAILED. I won't add private fields in the activity, because then each screen would hold its own copy of the codes.

Each constant must equal its old literal exactly, and it must be a compile-time constant (static final int) so it can still be a case label. I'll check both in RtConstants, or add the entries with those values if they are missing. The case bodies, and any other statuses in the switch, stay as they are. A test should send 8193, 8194 and 8196 to the callback and check that each still produces its own toast or hint.